Loading a demo configuration or resetting preferences keeps whatever EULA acceptance is already stored, unlike most other settings, which go back to their resource defaults. The EULA flag should instead fall back to its resource default, so demos and reset give a predictable preference state.

In AppPreferences, when the parsed XML lacks a key, the fallback builder hands most keys their resource default. A few keys keep the stored value instead, and the EULA key is one of them: its BooleanPreferenceValidator is built with isEulaAccepted(context). So a demo or reset that omits the key quietly keeps the previous acceptance. I want the EULA key to behave like the resource-driven keys and use R.bool.preferences_default_eula_accepted. I am leaving temperature units, advanced mode, the per-application CPU average and the help dialog flags as they are, and updating the doc comment so it no longer lists the EULA among the keys that keep their stored value.

If a demo XML does contain the key, the parsed value probably still wins, because this fallback only applies to missing keys. In PreferencesTest, demosAndResetLoadTheirSettingsAndKeepTheLicence asserts isEulaAccepted after each demo. Those checks no longer describe the intended behaviour, so I drop them and rename the test to demosAndResetLoadTheirSettings. The rest of the test still pins down the app-stats flag after each demo and the nine saved data points after the CPU analysis demo.